NavBarView can end up with a missing home ("film & series") or search button when the inflated layout lacks those views, and nothing reports it at that point. Instead, setup should fail immediately and clearly there, so the layout mismatch is caught early rather than surfacing later.

In NavBarView's init, the layout is inflated and each button is looked up with findViewById. The home button uses R.id.navFilmSeries and the search button uses R.id.navSearch, both with an explicit NavBarButtonView type argument. findViewById can return null. Whether that null is quietly accepted depends on how navHome and navSearch are declared, which I still need to check. If the layout passed to this view lacks either id, the problem stays hidden until some later call touches the button.

I'll add a non-null assertion (!!) to just those two lookups. That way a missing view fails right at inflation and points to the id. The other lookups, like navKids and navFilter, I leave as they are. Wrapping every lookup would widen the change for no stated need. A test should inflate NavBarView with its normal layout and confirm that construction succeeds and both buttons resolve.